The experiment screens call the shared view helpers and the screen-destroy listener hook under a confusing mix of names. The same batch setup, the font filter-and-cleanup step, and the relative button creation each have several different names across screens. The names also hide what the calls do, for example that the font generators get disposed. Each operation should have one consistent, descriptive name everywhere, so the screens read alike and are easier to maintain.

In this screen, create calls ViewHelper.createBatch with the stage viewport and the ortho camera. loadFont ends by calling ViewHelper.setFilterAndDispose, passing the bold font texture and both generators. The narration stop is registered through ResourceUtil.setScreenListener. Other screens reach what looks like the same helpers through setViewportCameraBatch, setFilterAndRelease, setFontTextureFilter, applyFilterAndDisposeGenerators and more. The cause is naming drift, not behaviour. I'm settling on names that say what happens: setCameraAndCreateBatch, setFilterAndDisposeGenerators, setPositionAndCreateButton, setScreenDestroyListener, and a single registerAccessor. setScreenDestroyListener matches the ScreenDestroyListener interface it takes.

This is purely a rename. Arguments and argument order stay exactly as they are, so call sites change only the method name. ViewHelper and ResourceUtil have to expose the new names, and every screen has to move over at once, or the build breaks wherever an old name is left. I'll grep the project for each old name. Some comments still mention createRelativeTextButton, and those need updating too. A compile of the whole project is the main check. A quick run of one screen should confirm that fonts still render filtered and that narration stops when the screen is torn down.